Robolectric UI tests that leave a Material snackbar on screen make later tests flaky. A snackbar shown in the next test sometimes never appears, seemingly at random. Each test should leave no snackbar pending, so that results do not depend on test order or on when garbage collection runs.

Today the tearDown in SportsScreensTest only shuts down the mock server and clears FirebaseRemoteConfig.backendValues. A snackbar a test left showing stays with Material's SnackbarManager, which outlives the test. The next test's snackbar queues behind that stale one and is held only weakly, so a garbage collection can drop it and the snackbar never shows. The fix is to run the main looper past a long snackbar's time on screen before the test ends. The shared test helpers get letSnackbarTimeOut, which idles the main looper for four seconds through ShadowLooper.

I call it first in tearDown, ahead of server?.shutdown(), so any snackbar callbacks still run while the server is up. I use this helper rather than resetting SnackbarManager, which would mean reaching into Material internals. The same call goes into the @After methods of ContactUsFragmentTest (stop) and SettingsFragmentTest (tearDown). A good check is running the affected tests together in different orders and seeing each one's snackbar assertion pass.